Across the notch/island service code, view visibility checks compare against a bare 0 (for example, overlayVisibility != 0, or bigNotchLayout?.visibility == 0). A reader has to know that 0 means "visible" in Android. I want these checks to say what they mean, so that the conditions for collapsing the island, showing the call timer or refreshing the state machine read plainly. Behaviour must not change.

In resetDisplayJob, the same block appears in two branches. It calls IslandAnimator.updateStateMachine() when MyAccesibilityService.overlayVisibility is not 0. Later, it collapses the island and shows the call timer when NotchLayoutHolder.closeVisibility and bigNotchLayout?.visibility are both 0. Android's View.VISIBLE is 0, so swapping the literal for the constant leaves both conditions equal while making the intent explicit. The null-safe comparison on bigNotchLayout?.visibility still fails when the layout is null, so that edge stays the same. I also need to import android.view.View.

The same cleanup applies to other visibility-style fields, such as topVisibility, mainViewVisibility, smallViewVisibility, featureHighlightsVisibility, digitalVisibility and quickVisibility. I'll leave fields that aren't clearly visibility values, like notifStateCode, compared to 0. Renaming them or wrapping them in a helper such as isVisible() is tempting, but that goes further than a readability fix. In BatteryIndicatorUpdater I'm only touching some terms of the long OR chain, so the getter-based checks there still need a look later. Some comments still say "non-zero" or "VISIBLE (0)"; they stay correct. A test can only pin down that behaviour is unchanged: with the overlay visible, updateStateMachine is not called, and setCollapsed(true) plus showTimer run only when both views are visible.